The analytics tracker holder exposes its setup and access methods as initialize2 and getInstance2. Its own exception message already tells callers to "Call initialize() before getInstance()". These methods should go by those plain names so the API, its documentation and the error text agree and callers aren't confused.

Right now AnalyticsTrackers has a static getInstance2 that throws IllegalStateException if the instance is null. Its initialize2 throws if the instance is already set. The class comment describes this order using the "2" names, but the message in getInstance2 says initialize() and getInstance(). The odd suffix has no clear purpose, so I'm renaming the two methods to initialize and getInstance. I'm not adding aliases, because keeping both names would leave the mismatch in place. The guards, the synchronized modifiers and the exception texts stay exactly as they are. The class comment gets updated to match.

Every caller has to change with it. In MyApplication, getTracker and onCreate call the old names, and its comment mentions getInstance2. While I'm there, I'll collapse the temporary locals into chained calls. Other callers of the "2" names across the project probably exist and still need a search. A test should pin down that getInstance before initialize throws, and that a second initialize throws.